BLE search occasionally restarts by itself right after stopSearch() is called. This happens when a start is still queued and the scan has not begun yet. Separately, a listener that adds or removes listeners from inside onDeviceScanned can crash the scan callback. Stopping a search should reliably leave it stopped, and listener changes made during a callback should not crash it.

Right now stopSearch() returns early when `scanning` is false. Only after that check does it cancel the queued "startSearch" job in `map`. So if startSearch has been scheduled but hasn't yet set `scanning`, the cancel never runs. The queued start then fires and begins a scan that the caller already asked to stop. The fix is to cancel `map["startSearch"]` unconditionally before the `scanning` check and keep the early return guarding only stopScan(). The cancel is null-safe, so calling stopSearch() with nothing queued stays harmless.

In the scanned-device dispatch on Dispatchers.Main, `listeners.forEach` iterates the live collection. If a listener unregisters itself or adds another inside onDeviceScanned, the iteration probably throws ConcurrentModificationException. Iterating over a `toList()` snapshot avoids that at the cost of a small copy per event. A listener removed mid-dispatch may still get that one callback.

Tests should check two things. First, that startSearch followed immediately by stopSearch, before scanning begins, never starts a scan. Second, that a listener removing itself during onDeviceScanned doesn't throw.